Code that listens for IM commands uses several different method names on IMManager to subscribe and unsubscribe. The song friend invite delegate uses registerCommand and unregisterCommand. Other places use registerListener, register or registerDispatcher, each with its own unregister call. This makes the pairing hard to read and easy to get wrong. We want one consistent subscribe/unsubscribe pair that every caller uses, including the invite, apply, accept and refuse listeners here. Behaviour must not change: the same command codes, the same listener instances, and subscriptions still removed on destroy.

The constructor of SongFriendInviteDelegate subscribes six listeners to IMManager: inviteListener on 6001, acceptInviteListener on 6002, applyListener on 6003, acceptApplyListener on 6004, refuseInviteListener on 6007 and refuseApplyListener on 6008. It uses registerCommand for this. onDestroy first clears the main-looper handler so the pending auto-dismiss cannot fire, then calls unregisterCommand with the same codes and the same instances. This works, but the name is not the one most other callers use. Elsewhere, MainFrameActivity also uses registerCommand, while EndLiveDelegate and UserTaskTipPresenter use registerListener, LoginConflictDelegate uses register, and BindLoversDelegate uses registerDispatcher. The project is moving all of these to a single addMessageListener/removeMessageListener pair, so this file has to move with them.

I am only renaming the calls. I keep every code and every listener instance exactly as they are, so that, as the existing comment says, each add stays matched with its remove. I am not bundling the six subscriptions into a loop or a table. The explicit lines mirror onDestroy one to one, and a mismatch is easy to spot by eye. The handler cleanup and its ordering stay as they are. One thing still needs a look: whether the new removal call identifies the listener by the same instance comparison the old unregisterCommand used. If it does not, these anonymous listeners could stay registered and keep the delegate alive after destroy.

All remaining callers of the old registerCommand/unregisterCommand names, across the files being migrated, must switch too, or the build will break once those names are gone. A test should construct the delegate, dispatch each of the six codes and check that the matching listener fires. It should then call onDestroy and check that no dispatch to any of those codes reaches the delegate.